The cake-caption screen is hard to read because of vague, reused names. A field named `s` holds the cake drawable name, while a local `s` in the caption-applying method hides it. Another field, `str`, keeps the last caption, and names like `textSize2`, `b`, `bit` and `result0` say nothing about what they hold. A few redundant steps add to the clutter, such as calling `toString()` on a String and storing a value in a temporary only to pass or return it. The screen should read clearly while behaving exactly as it does now.

The activity has two fields with names that tell a reader nothing. `s` is set in onCreate to "cake" plus the "image" intent extra and then passed to getIdentifier to find the drawable. `str` holds the caption last applied to the sticker. `str` matters because animateFAB reads it to decide whether isTextSelected stays true. In the method that builds the sticker, a local `String s` takes the EditText contents and hides the field of the same name. A reader then has to notice that `s` in that method is the caption and has nothing to do with the drawable. That is the main problem, and I want to rename both fields and the local.

I'll call the field `cakeDrawableName` and the local `caption`, so the two can no longer be confused. `str` becomes `appliedCaption`. That shows it is the caption already applied, not the live text in the EditText. The comment in onClick explains why the field is non-null when animateFAB reads it, and it names `str`, so it has to follow the rename. Otherwise it would point at a name that no longer exists. `textSize2` is really the pixel size worked out for the caption, so `captionTextSize` fits. The comment above it about integer division still holds as written.

The other cleanups are in the same spirit. `locale.getLanguage()` already returns a String, so the `.toString()` adds nothing, and `trans` gets the same value. In the save task, `Bitmap bmp = cakeBitmap; saveImage(bmp);` can pass `cakeBitmap` directly. In the trim helper, the `bit` temporary can give way to returning `createBitmap` directly. The drawing-cache method's `b` becomes `trimmed`, which says what the value is. The two onPostExecute overrides take a `Void` named `result0`. That name was probably picked to avoid clashing with a `result` the task also uses. `unused` says honestly that the parameter carries nothing.

I considered a bigger restructuring, such as removing the fields in favour of passing values around. `appliedCaption` is read in animateFAB, long after the sticker is built, so it really is state and should stay a field. `cakeDrawableName` may only be used in onCreate, but whether to turn it into a local still needs a look at the rest of the class. Renaming keeps the risk close to zero. The neighbouring adapters and the database helper are getting the same kind of naming cleanup, so a rename-only pass here matches that.

The edge cases are about keeping behaviour identical. Inside the sticker method, every reference to the old local must move to `caption`: the discarded `split("")` call, the space-stripping emptiness check, the assignment to the field, and the `setText` on the sticker. None of them should end up pointing at the drawable-name field. The isTextSelected logic still strips only spaces, so a caption of nothing but spaces stays "empty", while tabs still count as text. getIdentifier still gets "cake" plus the extra and still returns 0 when no such drawable exists. The save path still catches exceptions and sets `result` false.

No automated tests cover this activity that I can rely on. The checks I care about are the build compiling with no leftover `str` or field `s` references, and a manual pass over a few behaviours. Opening a cake should show the right drawable. Applying a caption of only spaces should leave the FAB actions gated off. Applying a real caption should put it on the sticker at the same size as before. Saving should still write the trimmed image. A unit test could pin the emptiness rule: only-space input is rejected and tab input is accepted.